Several "special symbol" checks in Q16Activity are meant to report whether a piece of text contains any regex-reserved character: ( ) * + . [ ] ? / ^ { } or backslash. They never do. They only succeed when the whole text is exactly one of those characters. For the sample text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", every one of them answers false.

They should answer true whenever any listed character appears anywhere in the text. The same fix is needed in the matching helpers in the other activity and utility classes, so that they all agree.

Each of isSpecialSymbol, isSymbolChar, hasSpecialChar, containsSymbol, containsSymbolChar, hasSymbolPrefix and isSymbolRule builds the same array of thirteen one-character strings. Each loops over the array and tests the fixed candidate "判断是不是特殊符号+-@?," against every entry with equals. It returns true on the first hit, and probably returns false after the loop. The candidate is much longer than one character, so equals can never succeed. The loop runs through all thirteen entries and the method falls through. The comments in these methods describe this whole-string behaviour as if it were intended. It contradicts the method names, though, and the point of listing single characters at all.

The cause is simply the wrong string comparison. Comparing the whole text to a single-character token is not a membership test. What is wanted is "does this character occur in the text". I'm switching each test to contains on the candidate, so the loop asks whether the candidate includes regExs[i]. With the sample text, "(", ")" and "*" are absent. "+" is present, so the methods return true on the fourth entry. "?" would also match later if it were reached.

I considered two other routes. One is to turn the array into a regular expression, since these are exactly the regex metacharacters. That would require escaping every entry, and a missed escape would quietly change the meaning. The other is to walk the text character by character and compare against a set. contains does a literal substring search with no regex interpretation. That makes "." match only a real dot, and lets the "\\" entry (a single backslash) match only a backslash. It also keeps the existing loop shape intact, and the change stays one expression per method. The stale comments claiming whole-string semantics have to go as well, or they will mislead the next reader.

Edge cases follow from the array itself. "-", "@" and "," are in the sample text but not in the list, so they do not count on their own. The answer comes from "+" or "?". An empty string in the array would make contains true for any text, but none of the entries is empty. hasSymbolPrefix deserves a note. Its name suggests a test on the start of the text, and its old comment spoke of text that "starts with" a symbol. With contains it reports a symbol anywhere, the same as the others. Whether that name still fits is worth a look.

The same equals-versus-contains pattern is duplicated in N13Activity, which splits the tokens from a "|"-separated string; in TextHelper; and in WidthConverter. Those get the same one-word change and lose their comments too. Other files probably repeat it as well, and a search for the candidate literal combined with equals should find the remaining copies.

A test should call each of these methods and assert true. It is worth making sure "+" alone is enough, for example by checking that a text containing only "+" among the listed characters also yields true. Ideally the check would run on a text with none of the thirteen characters to pin the false branch. The methods hard-code their input, though, so that probably means a small extraction later rather than now.